The WebView setup in the custom page activities gates API-dependent settings on bare SDK numbers such as 21 and 7. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour.

Right now this activity turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on plugin state when SDK_INT is greater than 7. The nearby comment explains the 21 gate, but the literals still make a reader recall which release each number is. The same pattern repeats across many Custompage activities. I'll swap the literals for android.os.Build.VERSION_CODES constants. LOLLIPOP stands for 21, so ">= 21" becomes ">= LOLLIPOP". The plugin check must stay strictly greater than 7, so I'll use "> ECLAIR_MR1", which is 7, rather than ">= FROYO". That keeps the edit a plain substitution.

This file uses fully qualified android.os.Build names, so I'll keep that style. Some sibling files also use a bare 21 for the 21 check. I'll keep the rest consistent. No test should see any change: the settings should apply on exactly the same SDK levels as before.